The charging location bottom sheet is being reworked so that it reacts to the sheet's own position, reloads the location it opens with, and offers route, gate, booking and roaming-reservation actions. Today the charging location view model has no entry points for most of this. The sheet cannot read the selected station or connector, cannot reload a location from the roaming (OCPI) or own-network source, and cannot reset the booking dialog or open the reservation countdown. The view model needs to cover these so the reworked sheet compiles and behaves as intended.

The view model already holds a `_chargingInfoUiState` LiveData, private helpers `getSelectedStation`, `getSelectedConnector` and `getSelectedOCPIConnector`, a `rateState` field, an `openGate` method, a `navigateToLocation` helper and `initialFun`, which fills the UI state from a loaded location. The composable now collects the sheet's `currentValue` through a collector that gets the model and `rateState`. It calls `onResetDialogBooking` when the sheet is expanded. These calls have nothing to land on. I want thin public wrappers over what exists rather than exposing internals or copying logic into the composable. The selected station, connector and OCPI connector become nullable getters that yield null until a UI state is present, so the sheet can read them before any location is held.

`getLocationInfo(id, isOCPI)` resolves the id from the argument and falls back to the held location's id. If there is neither, it returns without doing anything. It then picks `interactor.getLocationOCPI` or `interactor.getLocation`, runs the flow on IO, shows the generic "something went wrong" toast on failure, and hands the result to `initialFun` so the location is shown the same way as on first load. `onResetDialogBooking` copies the state with `showOcpiDialog = false`. `openCloseGate` just reorders its arguments into `openGate`, and `onRouteClick` turns the location's coordinates into a `LatLng` for `navigateToLocation`. `onLearnMoreClick` and `onEmergencyClick` have empty bodies for now. `onBookingOCPIButtonClick` starts `TimerReservationOCPIActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the stored context rather than an activity. It does not pass `ocpiId`, since the countdown screen finds the reservation through its own state lookup.

Tests should check the following. `getLocationInfo` calls the OCPI endpoint only when `isOCPI` is true. A null id uses the held location's id, and with no held location nothing is requested. A failing flow toasts instead of crashing. `onResetDialogBooking` leaves everything but `showOcpiDialog` untouched. The selected getters return null before any state exists. Other callers of `openGate`, which now use new parameter names, probably still need checking.